Parcelable model objects report a nonzero value from describeContents, derived from the class hash, which the Parcelable contract reserves for flags such as file descriptors. Separately, timestamps formatted with the ISO pattern ending in a literal 'Z' use the device's local time zone, so they are wrong. Both should be corrected.

Right now AbstractData caches getClass().hashCode() in a classHash field and returns it from describeContents. That value is supposed to be a bitmask of special contents, where CONTENTS_FILE_DESCRIPTOR is the defined bit, so an arbitrary hash can set bits by accident and mislead the framework. None of these objects carry file descriptors, so returning 0 is correct and lets me drop the classHash field entirely. Message has the same mistake and needs the same fix.

The shared static isoDateFormat is built with a pattern that appends a literal 'Z', meaning UTC, yet no zone is ever set, so it formats and parses in the device's default zone. I'll set UTC once in a static initializer right after the field. A test should round-trip a known instant and check that the output is UTC whatever the default zone is.